Check_SVTB_4_1_4_1_2, the check for delays without a time unit, still calls the old base-class and project API for timeout checks, hit reporting and waiver lookup. That API is being renamed across the checks, so this check must move over to keep compiling and behaving as before.

Right now the delay visitor calls run3() once a delay control passes the type, waiver and qualifier filters. If no left-hand hid qualifies, it reports through createOccurrenceHit with "Delay value must have specified time unit!". isPathWaived asks project.getWaivers().isWaived. The other checks are moving to checkTimeout(), addHit/addHits and project.getProjectWaivers().isPathWaived, so this check has to follow. The odd name run3 is unclear anyway, and checkTimeout states what the call is for.

I only rename calls and keep the logic as it is. Checkpoint placement, the fall-through when the hid list is empty, and the message text all stay unchanged. The new names probably keep the old semantics, but I still need to check that. A test should pin down that a delay with no time unit gets exactly one hit with the same message, that a waived path gets none, and that a qualifying hid suppresses the hit.